The LiveData observers across the app implement an interface called `G_2` with a callback method `b`, and one also refers to a `F_2` type. These names are unreadable, and they hide that these classes are ordinary lifecycle observers. The observers should use the standard androidx.lifecycle `Observer` interface and its `onChanged` callback, so the code reads and type-checks against the real API.

ArtistListObserver implements `androidx.lifecycle.G_2` and overrides `b(Object)`. On each value, it casts the value to an ArrayList, passes every entry to a ListItemConsumer built from the owner, allowedIds and prefs, and then calls back into the owner's host as a TaggedCallback. The name `G_2` is unclear. It is probably the lifecycle Observer under another name, since `b` takes one Object and every observer in the app registers the same way. I am renaming it to `Observer` and the method to `onChanged`, and I am leaving the body as it is so the behavior does not change.

This is not a one-file fix. If only this class moved to `Observer` while callers still passed it where a `G_2` is expected, the build would break. The other observers (AlbumCallback, SaveObserver, PriceDialogObserver and others) need the same rename. In PriceDialogObserver, `F_2` also becomes `MutableLiveData`, and `j` becomes `removeObserver`. Any remaining `observe` call sites still need a check. A test should feed a list into a LiveData and confirm that the consumer and the host callback both still run.